Click handling across the strategy screens, adapters and dialogs is wired through several differently named view click extensions imported from different packages. This makes the code inconsistent and hard to follow. We want every view, including the symbol grid's check toggle, to use one shared click helper.

In SymbolGridCheckAdapter the row layout toggles a symbol in selectedList through setClickAction imported from extensions. Other screens and adapters reach for setOnClick, singleClick, or onClick from extensions, ext, app.view or y7. The toggle logic itself is fine: it removes the symbol if present and adds it only when absent, so the list keeps at most one copy. The problem is only how the click is bound. I'll switch the import to ext.onClick and call holder.layout?.onClick with the same body, keeping the null-safe call on layout. Whether the old helpers debounce repeated taps differently from ext.onClick still needs a look, because a fast double tap here would toggle twice.

The same import swap has to happen in every file that uses one of the older helpers. After that, the now-unused helper definitions can probably go. A test should check that one tap on a row adds an absent symbol, that a second tap removes it, and that the check state reflects selectedList on rebind.